When the home screen is already on the shop tab and a shop jump arrives (the "jump_shop" event or message 10001), the next tab change the user makes does not report its position. The network watchdog also keeps running after the fragment's view is torn down. Position reporting should stay accurate, and the watcher should stop with the view.

Both shop-jump paths set isPostChangeViewMode to false before selecting page 1, so the page change the jump triggers does not post homeCurrentPosition. That only works if a page change actually happens. If viewpager's currentItem is already 1, selecting it probably fires no change, so the flag stays false. The next, real page change then gets its post swallowed. I could clear the flag later or add a second flag, but the simplest fix is to suppress only when a change will occur: set isPostChangeViewMode to whether currentItem is already 1. I apply this in both the "jump_shop" branch and the 10001 branch. When viewpager is null, the comparison is false and the flag is false, the same as today. I should still check how the page change listener resets the flag, to confirm it expects exactly one suppressed change.

Separately, onDestroyView detaches the page listener and disposes submitDisposable, but it leaves mNetWatchdog running. That watcher probably holds the fragment, so I call stopWatch there alongside the other cleanup. A test should cover both jumps. From the shop tab, a jump followed by a swipe should post the new position. From another tab, the jump's own change should stay unposted.